The loading-screen code and the script operations that pick a frame cursor refer to shared client state by names that no longer agree with the classes and fields the rest of the client declares. Each file spells the cursor flag, the two cursors and the cursor's current object differently, and the loading screen points at old holder classes for the applet, canvas, back buffer, progress source, colour tables and overlay element types. All of these references should use the names actually declared, so the code builds and it is clear which shared state each caller touches.

Right now the loading screen reaches shared state through names that are out of step with the declarations: the applet through `AppletHolder2.applet`, the canvas through `CanvasHolder.canvas`, the back buffer through `ScreenBuffer.loadingImage`, and the progress source through `CacheFlag.loadingProgress` with `getPercent` and `getMessage`. The bar colours come from `client.loadingBarColors`, `loadingBorderColors` and `loadingTextColors`. The overlay entries are built as `ImageElement`, `RotatingImageElement` and `ProgressElement`, then drawn as `OverlayElement` through `drawAt`. `renderComponent` picks its cursor with `script.useAlternateCursor ? script.alternateCursor : script.primaryCursor` and passes `anim.component` to `ComponentOps.render`.

The cause is spread across many files. The cursor selector alone has seven spellings: `useAlternateCursor`, `isPrimary`, `primaryActive`, `isSecondary`, `isAltCursor`, `usePrimary` and `useSecondaryCursor`. The cursor's object is read as `component`, `target`, `objectDef`, `def`, `widget` and `object`. Some files even pair the flag with the opposite cursor, which makes it hard to tell which cursor "set" is supposed to mean. `ScriptState` and `FrameCursor` each have a single declaration, so this file has to agree with it. I will use `paused ? altCursor : cursor`, read `currentObject`, and give the frame set as `frameSet` wherever a caller reads it.

I am pointing the references at the declared names directly: `CameraState.applet`, `ClientDisplay.canvas`, `LocEntity.image`, `CacheFlag.transition` with `getScaledIndex` and `getName`, and the `colourPalette`, `accentPalette` and `highlightPalette` arrays. The elements become `MusicResetImage`, `MusicResetRotatingImage` and `MusicResetText`, iterated as `DrawLayer` and drawn through `paint`. The other option would be to keep the old holders as forwarding aliases. That would leave two names for every piece of state and keep the confusion about which is real, so I am not doing it. The arguments, the constant multipliers and the dummy parameters stay exactly as they are.

The behaviour of the loading screen should not move. If the config has fewer than 3 entries, `loadFailed` is set. A `MediaTracker` is built on the canvas, and image ids only advance for images that actually loaded. `Integer.decode` still parses the progress colour. The back buffer is created once, at the canvas size of that moment, and reused afterwards. When `getGraphics` returns null, the code only asks for a repaint. Any exception during drawing sets `loadFailed`, so later calls fall back to the plain bar. The three image loaders keep their logic and only change where they get the class loader. Both copies of the draw and configure paths need the same edits, because they are duplicated.

Other files change with this one. Every script op that selects a `FrameCursor` needs the same flag and field names: `ShapeFlagTracker`, `VarType`, `ScriptUtils`, `EntryCache`, `ScriptUtil3`, `PayloadDecoderB`, `NewsFetcher`, `ModelWidget` and `UpdateType`. Alongside that, a few unrelated references are renamed, such as the rasterizer type in `LocModelDef` and the entries table in `UpdateType`. Files that were previously flag-set-means-primary now pick `altCursor` when `paused` is set. That is a real change in which cursor they read, and I should check it against what each op intends. `UpdateType.removeCurrentChild` still tests `state.useSecondaryCursor` in its throw branch, so that needs a look.

For tests, the build must succeed with no leftover references to the old holder names. I want a loading screen test that feeds a small config with image, rotating image and progress entries. It should check that the elements are drawn in config order into the cached buffer, and that the progress text is the scaled index followed by "%". A config with fewer than 3 entries should reach the plain progress bar. For the script ops, each op should read `altCursor` when `paused` is set and `cursor` otherwise.